The timed suggestions on the dream screen switch at the wrong moments. The next refresh is not scheduled for when the current time window ends, so a suggestion can stay on screen long after its window is over, or the refresh can come at an odd hour. Times written as 24-hour values such as 12:00 are also read wrongly. The refresh should happen exactly when the current window ends, including for windows that run past midnight, so that the suggestion shown always matches the time of day.

Right now nextUpdateTime reads the hour, minute and second of both the start and the end of the current suggestion. It then sets today's date to the start time and adds the end time's hours, minutes and seconds on top of it. That gives a duration-like offset, not the end of the window. For a window from 06:00 to 11:00 the result is 17:00, not 11:00. The only special case is a window that crosses midnight, where toHour is shifted by 24 minus fromHour. On top of that, getTimeToDate and getTimeFromDate parse with "hh:mm:ss", the 12-hour pattern. Under that pattern an hour of 12 is read as the midnight hour, so a noon boundary is parsed as 00:xx, and the 24-hour strings in the suggestion data are not read the way they are written.

I could patch the arithmetic by subtracting the start from the end and fixing up the minutes. But the refresh only needs to happen when the window ends, so it is simpler to anchor on the end time alone. I take now, set the hour, minute and second to the end time, and zero the milliseconds. If that moment is not after now, I move it one day forward. That one rule covers midnight crossing: at 23:30 in a 23:00 to 06:00 window, today's 06:00 has passed, so the result is tomorrow's 06:00. At 02:15 in the same window, today's 06:00 is still ahead and is used. Because the check is "not after", an end time equal to now also rolls to tomorrow and never yields a refresh time in the present. The start time is then no longer needed in nextUpdateTime.

I also switch both parsers to "HH:mm:ss". getTimeFromDate probably feeds the logic that picks the current window, so every caller of these dates still needs a look to confirm it expects 24-hour values. The same goes for anything that computes the time left in a window, such as millisToEnd.

A test should pin down which window each time of day picks, including that window ends are exclusive (11:00 belongs to the next window) and that a night window covers both 23:00 and 02:15. For the refresh, it should check that nextUpdateTime, formatted as HH:mm, matches the current suggestion's end time, that it lies after now, and that it is no farther away than the time left in the current window.